In the goods chooser dialog that opens from "add to cart" on a product detail, tapping the goods photo does nothing useful today. Shoppers want to see that photo large before confirming the add to cart. The photo should open a full-screen photo viewer showing the chosen item's picture(s). Adding to the cart afterwards must still work as before.

The shopping test currently opens the product detail, taps tvAddCart, grabs the latest dialog, and clicks tvConfirm straight away. Nothing checks the photo in that dialog, and there is no common photo-viewer screen for it to open. I am adding a base-library ViewPhotoActivity under the "/common/viewPhoto" route, registered in a "common" route group. It takes a "list" of photo URLs, an optional "nameList" for captions, and a starting "position", and pages through them in a ViewPager. Going through the router fits how the app already navigates, and other screens can reuse the viewer. The dialog's imgPhoto click then navigates there with the chosen goods' photo(s). That wiring lives in the dialog code, which I still need to look at.

Edge cases in the viewer: a missing "list" leaves an empty list rather than null. The caption hides itself when nameList is absent or no longer than the current position. Tapping a page closes the viewer. In the test I keep a handle to the dialog, click imgPhoto, take the next activity as a ViewPhotoActivity, and assert its viewPager adapter has more than zero pages. Then I confirm on the same dialog and keep the existing toast and cart-item assertions, so the add-to-cart flow is still covered.